If the warm-up screen is rotated right after opening, before its questions have been copied from the assets, the recreated screen shows no question pages. The screen should build its start page, questions and end page after recreation, whatever point the rotation came at.

Right now onCreate treats any non-null savedInstanceState as a restore. It reads the "mEvluationBean" parcelable, passes it to loadQuestions, and then selects the saved "indexPager". When the screen is turned before the main thread has handled the copy's answer, the saved state has no bean. So loadQuestions gets null, and the asset copy that would normally supply the questions is probably skipped on this path. The ViewPager is left empty.

My fix is to take the restore branch only when the bundle really holds a bean. Otherwise the activity goes down the fresh-start path and copies the questions again. Nulling out the whole bundle is not an option, because other saved values would be lost. Adding a null check inside loadQuestions is not enough either, because nothing would then start the copy. I still need to check that the else branch does not depend on anything that was restored.

The test should build the activity through create, start and resume without drawing it, then save and destroy it. It then sets up a new activity from that bundle and waits for the adapter. It should check for 8 pages: the start page, the six questions and the end page.